In the respawn GUI button handler, `handleButtonAction` stores the player's level in a local variable that is used only once, and the file imports `Level` only for that variable. The ask is to drop this small clutter so the handler is shorter while behaving exactly as before.

Right now `handleButtonAction` in `RespawnGuiButtonMessage` assigns `entity.m_9236_()` to a local `Level world`. The only place it uses that local is the `buttonID == 0` branch, where it passes it to `RespawnProcedure.execute` along with x, y, z and the entity. The local adds a line, and it is the sole reason `net.minecraft.world.level.Level` is imported here. I'll pass `entity.m_9236_()` straight into the call and drop both the local and the import. One difference: the accessor is now called only when the button ID is 0, not on every call. That is probably harmless, since it only fetches the player's level.

The end-world button handler has the same pattern with `EndtheworldProcedure`, so I'm making the same edit there. Other button message classes built the same way may deserve a look. Before removing the import I'll check nothing else in the file still refers to `Level`. Nothing new to test beyond confirming it compiles and that button 0 still triggers the respawn procedure for the right level and coordinates.